The generated default-logic classes for model elements, such as the relational table aspect, build their change notifications from bare integer literals. They use 16 for creation, 128 for deletion and 512 for attribute updates. Collection events use 32768 or 4096 * 8 for an add, 65536 or 4096 * 16 for a remove, and 131072 or 4096 * 32 for a clear. Readers cannot tell which event a number means, and a wrong value would compile without complaint. The event kinds should be written by name everywhere, and listeners must receive exactly the same event types as today.

Today every notification in this logic class is built with a literal event type. Deletion sends `new ModelEvent(128, this, false)` before the columns are removed. The matching event with `true` is sent near the end of the deletion block, just before `finishModelEventChaining()` runs in the finally. Both constructors send `16`, one of them through the supplied `eventChain`. Adding a column sends `4096 * 8` with `COLUMNS_BY_COLUMNS`. Removing a column sends `4096 * 16` twice, `false` before removal and `true` after, and only when `skipNotification` is off. Clearing sends `4096 * 32` after the chain is finished. Creating a column sends `16` for the new element.

The trouble is readability and fragility, not behaviour. A maintainer reading `4096 * 16` has to know the bit layout of `ModelEvent` to see that it means "removed from a relation collection". The sibling generated classes write the same value differently, as 65536, so searching for one spelling misses the other. A mistyped multiplier would still compile and would quietly send the wrong kind of event.

My plan is to replace each literal with the matching named constant on `ModelEvent`: `CREATED` for 16, `DELETED` for 128, `ATTRIBUTE_UPDATED` for 512, `RELATION_COLLECTION_ADDED` for 4096 * 8, `RELATION_COLLECTION_REMOVED` for 4096 * 16 and `RELATION_COLLECTION_CLEARED` for 4096 * 32. 4096 * 8 is 32768 and 4096 * 16 is 65536, which are the values the XSD simple type and web service logic classes write out, so a single set of names covers both spellings. I still need to confirm in `ModelEvent` that each constant really holds the value it replaces. If any of them differs, this stops being a pure renaming and changes what listeners see. I could add a local helper or private constants in each class, but the shared names on the event type are the only place that stays consistent across all the generated classes. Because these classes are generated, the templates that produce them probably need the same edit, or the next regeneration will bring the literals back. That needs a look.

The edge cases are about keeping everything else exactly as it is. The boolean before/after flags stay where they are. The `skipNotification` guards stay. So does the choice of `notifyModelEvent(event, eventChain)` over the plain overload in the chained constructor. The clear event is still sent after `finishModelEventChaining()`, separate from the single-removal events, and `touch(event)` still follows the add, remove-after and clear notifications. I am not reordering anything or handling more cases. A null column or a duplicate add is treated exactly as before.

The same replacement has to be made across the other default-logic classes: the XSD simple type aspect, the web service, the DDIC attribute aspect and any further generated classes that still use literals. Attribute setters there use 512, which is why `ATTRIBUTE_UPDATED` belongs in the set even though this class only touches collections and lifecycle. A search for `new ModelEvent(` followed by a digit, and for `4096 *`, should show whether anything is left.

For tests, I want to fix the numeric value of each constant against the literal it replaces, so any drift in `ModelEvent` fails loudly. I would also check that a listener on a table sees these events in order: a creation event on construction, an add event carrying the column and `COLUMNS_BY_COLUMNS`, a remove pair with `false` then `true`, a clear event after removal, and a delete pair around the instance deletion. Each should have the same type codes the listeners received before.